The search results screen decides whether to keep offering load-more by checking the returned page against a hardcoded 20. If the app's page size ever differs or changes, load-more is enabled or cut off wrongly. The check should follow the app's shared page size.

In SearchFragment, after a search result arrives, binding.refreshLayout.setEnableLoadMore is driven by whether _searchResult.getData() is non-empty and has at least 20 items. A shorter page is treated as the last one. The literal 20 only works if it matches the page size actually requested. If the request side uses a different number, a full page smaller than 20 would wrongly end paging, or a larger size would keep load-more on past the end. I'll reference AppConstants.PAGE_SIZE instead, which probably already holds the project's page size. That needs a new import in this file. I still need to confirm its value and that the search request uses it too.

The condition otherwise stays as it is: empty or null data disables load-more, and the size comparison stays >=. The comment above it mentions 20 explicitly. It probably should be reworded so it doesn't go stale. A test should check three cases: exactly PAGE_SIZE results keeps load-more enabled, one fewer disables it, and null data disables it.